The Robolectric test suite is hard to read. The fake media-store content providers override query, delete and update with one-letter parameter names (p, s, a, o, v). The test Frame reports its image format as the bare number 35. Activities and bitmaps are held in variables named c or b. One call spells out android.graphics.BitmapFactory in full even though it is already imported. Some class comments carry terse tags like J27 or J1-J6 that mean nothing to a reader. I want these tests to read clearly, with meaningful names and no magic numbers, and with no change to what they test.

In this camera test file, FakeMedia stands in for the media store. Its query override takes uri, p, s, a and o, and delete and update use s, a and v in the same way. The Frame fake for ImageProxy declares its format as the literal 35. The two tests that drive CartoonPictureActivity keep the activity in a value named c and call c.findViewById again and again. One assertion reaches BitmapFactory through its fully qualified name, even though the file already imports android.graphics.BitmapFactory. None of this is wrong, but each piece makes the reader stop and decode it.

The cost is real in test code, because these tests act as documentation of the user journeys. A reader who meets "format = 35" has to remember that it is the YUV_420_888 constant. A reader who meets query(uri, p, s, a, o) has to map each letter back onto the ContentProvider signature. Using the platform's own parameter names (projection, selection, selectionArgs, sortOrder, values) makes each override read the same as the framework method it overrides. Kotlin also prefers matching the supertype's parameter names, and it can warn when an override renames them. For the format, I add an import of android.graphics.ImageFormat and write ImageFormat.YUV_420_888. That states the intent and gives the same value.

For the activity variables, `cartoon` is a better name than `c`, because it says which screen the test is driving. I don't go as far as restructuring the tests or adding helpers. The goal is readability with no change in behaviour, so every assertion, string and number stays as it is: "动漫脸", "保存成功", 0xFFA02020, the row counts, and the width of 480. Dropping the redundant qualifier on BitmapFactory is safe because the import is already there.

The other test files have the same habits, so I fix them together to keep the suite consistent. The Media providers in the translate and capture tests get the same parameter renames. In the translate test the activity controller `c` becomes `controller`, since it holds a controller and not the activity. In the recognition test the bitmap `b` becomes `bitmap`, and I drop a pair of redundant parentheses around a getSystemService call. I also replace the class comments tagged "J27" and "J1-J6" with plain descriptions, because those tags mean nothing to someone reading the code now.

Edge cases are few, but a couple are worth checking. Renaming override parameters in Kotlin does not change dispatch. It only matters to callers who use named arguments, and the framework calls these methods positionally. Inside FakeMedia's query body the old short names are not used, so renaming them cannot break the lambda. Renaming `c` needs care in the lambdas that capture it, such as `shown` and the `stub.await` predicates, so that every reference moves to the new name. A rename that missed one would fail to compile anyway. ImageFormat.YUV_420_888 is a compile-time Int constant, which satisfies the `override val format` type.

No new test is needed, because the change is meant to leave behaviour exactly as it is. The check is that the whole suite compiles and that the existing tests pass unchanged. In particular, the cartoon flow should still see the posterised colour and save exactly once, the storage-permission test should still request two permissions, and the captured frame should still decode to width 480.